Calling the JSON value function with only content and a path, and no error-handling option, fails with an out-of-bounds error on the argument array. The option should be optional. When it is left out, a read failure should give a null result, the same as when a null option is passed.

Right now JSONValue reads values[0], values[1] and values[2] without checking how many arguments came in. A two-argument call therefore crashes before the JSON is even read. Later, in the catch block, the code calls errorOption.isNull() and compares errorOption.toString() against "ERROR ON ERROR". Only that option rethrows; any other option, or a null one, turns the failure into a null jsonObj.

I'll read the third argument only when values.length > 2 and otherwise leave errorOption as a Java null. The catch condition then also needs a null check first, so that a missing option behaves like a null-valued one. I could fill in a default IValue instead, but I'm not sure what constructors exist, and the plain null check matches the existing comment's meaning.

Tests should cover three cases: a two-argument call on valid JSON still returns the value, a two-argument call on bad JSON returns null, and an explicit "ERROR ON ERROR" still rethrows.